The home screen code uses names that say the wrong thing. In HomeController, the menu container frame is called channelAdapterList even though it is frameSix. The tool cell list is called buckets. The callback the fragment uses to refresh the empty-state height is called onViewAllClick. In HomeFragment, the EmptyStateController is called the folder controller. Stray ZERO statements also sit in several lambdas. The names should match what each thing is, so readers stop being misled. Behaviour stays the same.

HomeController exposes channelAdapterList, which is a lazy binding to frameSix, the menu_container frame. A doc comment has to warn that the name is misleading, and toolContainer only returns it. The tool cell list is buckets, read through toolCells and by measureHeight. That function uses a 66dp base when there are at most two entries and 136dp otherwise. The callback onViewAllClick is read through CallbackInvoker, and HomeFragment assigns it a lambda that refreshes the empty-state height. So it works as a "channels loaded, resize" hook, not as a click handler. I rename these to menuContainer, cells and onChannelsLoaded. I keep toolContainer, toolCells and menuArray as they are, because other code probably depends on those accessors. I update the measureHeight comment so it speaks of cells rather than buckets.

On the fragment side, the EmptyStateController field and its getter use the folder name. I rename both, and every caller has to follow: the adapter constructor, the layout listener, the heightProvider and onRetry hookups, and the tvAction click wiring. The bare ZERO expression statements in lambdas and listeners do nothing, so I drop them. I must not touch ZERO where it is used as a value, such as TaskEvent(ZERO) and the firstVisible comparison. CallbackInvoker's comment and its invoke call move to the new callback name. Other files may still use the old names, and the compiler will point them out. A test should check that measureHeight still gives 66dp for two cells and 136dp for three. It should also check that assigning onChannelsLoaded after a CallbackInvoker is built still triggers refreshHeight.